The editor actions reach the current edit context in inconsistent ways. They use different accessor names for the context, the window, the editor, the caret position and the selection or controller type. The hyperlink-opening action still uses the older accessors, and these no longer match the accessors the other actions are moving to. It should resolve its context and evaluate its enabled state through the same API as its sibling actions, so the code compiles and behaves consistently.

OpenHyperlink currently gets its ActionContext through getContext(ae). It reaches the edit context through context.getWindow().getEditor().getEditContext() and reads the caret with getPosition(). For the footnote and kind-7 checks it uses getController().getType(), and for the editability check it uses getController().isLocked(). PageSetup, SelectHyperlink, StyleTextbox and InsertColumn are all moving to one set of names: getActionContext, getActionState, getDocumentPane().getCurrentEditor().getEditor(), getCaretPosition(), getSelectionType() and getController().isReadOnly(). This action has to follow suit, or it will call accessors that don't match the rest. The fix is a rename-in-place. The conditions stay the same: types 9 and 10 still mean footnote, 7 is still excluded, the hyperlink element type 7 check is unchanged, and the DocumentController protection cast stays. I keep the cast because the controller's isProtected is what this method already relies on. I won't add a new wrapper, because the siblings call these accessors directly.

One point needs checking. I assume getSelectionType() returns the same codes the old controller type did, and that isReadOnly() means what isLocked() meant. Otherwise the enable logic quietly shifts. Other callers of the old accessors probably need the same update. A test should pin down that getActionState returns 0 in footnotes (9 and 10), inside a hyperlink, in read-only or protected documents, and with selection type 7. It should also check that the one-hyperlink case still enables the action.